The gift box fragment still calls the old names of several shared helpers: the priority adapter controller's page setter, the tab log-key and display-label lookups in GiftLogUtils, and the perf tracker's tab mark. Those helpers now go by setCenterPosition, toLogEventName, toDisplayLabel and markTabClicked, so the fragment should call them by those names. Tab selection, analytics keys, click tags and perf marks must behave exactly as they do today. Nothing a user or analyst sees should change, and the fragment should build cleanly against the current helper API.

The fragment talks to these helpers in four places. The page-change callback tells giftBoxViewModel.priorityAdapterDataController which page is current, and it builds the generic log key with GiftLogUtils.getTabLogEventKey. The initial tab selection either jumps the view pager to latestGiftTabIndex (only when not in a tutorial) or logs the first tab's key and clears pending events, and whenever it does either it also marks the tab in GiftBoxPerfTracker via markTabSelected. Selection by tab ID loops over giftPages and marks the matched tab. The strip click handler turns tab.id into a label with getTabLogName to build the "gift_tab_${tabId}" click tag with the "current" prefix.

The job is to move each of these calls to the helper's current name: setCenterPosition, toLogEventName, markTabClicked and toDisplayLabel. I am deliberately not adding wrappers or keeping aliases on the helper side to avoid touching the fragment. That would leave two names for the same behaviour and hide which call is current. Updating the call sites directly keeps the fragment in line with the API. I still need to confirm in the project that each new name takes the same arguments. For toLogEventName that means a tab id plus args.isArchiveOfflineGift. I also need to confirm each returns the same thing as before.

The spot I care most about is the literal comparison against "Livestream_Gift.Event" in the initial-selection branch. It only fires LogEventUtil.logAfLivestreamGiftEvent if toLogEventName produces exactly the string the old key function did. selectedTabId is also assigned from that key, so any drift in format would break the view-event attribution. The comment in the page callback warns about this: the previous tab's event has to be recorded before the new key replaces selectedTabId. I keep that ordering untouched. setCenterPosition probably means the same as setCurrentPage did, but its name hints at a centre-based priority window. It still needs a look to make sure it does not, for example, expect an offset rather than the raw pager position. The bounds check before toDisplayLabel stays as it is.

A test should pin down four things. The key logged for the initially selected tab must match the expected event-name string for both archive and non-archive modes. Selecting a livestream tab must still trigger the AF livestream event. The click tag must read "current" plus "gift_tab_" followed by the display label. The controller must receive the pager position on page change. A perf mark must be recorded for the tab name in both the index-jump path and the tab-ID path.